When the splash screen goes to the background, the pending launch task gets cancelled, but the timer that scheduled it keeps running. Leaving the splash should release everything the delayed navigation set up, so nothing keeps running or holds onto the activity once it is stopped.

Right now the splash code creates a `Timer`, schedules a `TimerTask`, and keeps only the task in `timerUntilTarget`. A non-null task also stops `onResume` from launching the default screen over the splash. In `onStop` I cancel that task and set it to null, but the `Timer` is never referenced again. Cancelling only the task leaves the timer's thread alive. It probably just sits idle, which is a wasteful leak tied to the activity's lifetime.

I will keep the timer in a field, `splashTimer`, next to the task, and cancel it and set it to null in `onStop` right after the task. I choose this over making the task cancel its own timer, because the launch could be stopped before the task runs. Calling cancel on a `Timer` again is harmless, so a repeated `onStop` is fine, and the null-safe call covers the case where no timer was ever made. A test should stop the activity before the delay runs out and check that no navigation happens afterwards. It should also check that both fields end up null.